Lifecycle-bound login listeners still reach the login service through the old application class's static accessor, while the rest of the UI code is moving to a single app-context entry point. This class should resolve the login service the same way, so callers no longer depend on the old application type.

LifecycleLoginListener wraps an observer that reacts to every lifecycle event. When the event matches startEvent, it calls App.getILogin().addLoginListener(listener). When the event equals LifecycleEventMapper.getOppositeEvent(startEvent), it calls removeLoginListener. Those two calls are its only dependency on App. Other classes are already switching their getILogin, get, HANDLER and mainHandler calls over to app.ui.AppContext. If this class keeps importing app.App, that coupling stays in place. I could leave a forwarding method on App, but that keeps two entry points alive, so I'll swap the import and both call sites instead.

The add/remove pairing and the opposite-event logic stay exactly as they are. I'm assuming AppContext.getILogin() returns the same ILogin instance App returned. That needs checking, because if it returned a different object, a remove could miss the listener that was added. A test should drive the observer through startEvent and then its opposite event, and confirm that the listener is added and then removed on the same login instance.